PayPal email validation on the cash-out methods screen goes through the cashback interactor, so the rule that decides whether a PayPal address is acceptable lives in a different place from the app's shared email check. Invalid PayPal addresses should be caught by the same email rule used elsewhere, so acceptance stays consistent across features.

Today, when the selected method is PAYPAL, DefaultCashOutMethodsViewModel asks cashbackInteractor.isValidPaypalEmail whether paypalEmail is acceptable. If it is not, it sets isPaypalInputInvalid, shows the field label as an error toast, and returns before LOADING is set, so no save or cashout call happens. The interactor probably has its own notion of a valid address, and that can drift from the shared validator. I want the view model to call DefaultEmailValidator.matches directly, which needs the import from the platform email util. The interactor method is a second home for the rule. I prefer the platform validator so there is one definition.

The invalid branch stays as it is: same state flag, same toast, same early return. I should check whether isValidPaypalEmail has other callers. If none remain, it can probably go, along with any test fakes that stub it. Tests should pin down that a malformed PayPal email sets isPaypalInputInvalid, shows the toast and makes no save or cashout call. A well-formed email should go on to loading. Blank input and surrounding whitespace are edge cases worth covering, depending on what matches accepts.